The image helper's name carries a stray "2" suffix, although it is the only such helper and there is no version one. The "2" suggests a variant and misleads readers. It should get a plain, descriptive name, and every caller in the adapters should be updated so the project still builds.

Today ImageUtils exposes displayImageFromUrlWithErrorDrawable2. It uses Glide to load a URL, showing the placeholder while loading and the error drawable on failure. In this adapter it is called from two branches. The form_cek_kurir branch loads from the ongkir images path. The form_cek_resi branch loads from the receipt images path. Any other context starts no image load. GridAdapter calls it once as well. The problem is only the name. The trailing "2" points to an earlier variant that doesn't exist. I'll rename the method to displayImageFromUrlWithErrorDrawable rather than add a wrapper or keep both names, so there is a single name to call.

Behaviour stays identical. The URLs, the null placeholder, the icon_no_image fallback and the context checks are all unchanged. What else needs updating is every call site: both branches here, GridAdapter, and probably other callers that I still need to search the project for, because any caller I miss will fail to compile. A test would check that both context branches still build the same URLs and still pass the same error drawable.